The pingppCharge field on the pay-charge response bean has the type `com.google.gson.t`, whose name says nothing about what it holds. Callers cannot tell what they get back or how to use it. It should be typed as the parsed JSON object it actually carries, so the bean reads clearly and callers can work with the charge data directly.

PayChargeNetRespondBean stores the charge as a `com.google.gson.t`. Its getter and setter pass that type straight through, so everything that reads `getPingppCharge()` depends on the same unclear name. The charges bean, ChargesNetRespondBean, has the same field and the same problem. Its comment already says the value's type comes from the Gson package and is stored and returned unchanged. So the right type is Gson's `JsonObject`. I'm choosing it over a broader element type because the value is a single charge object. I'm also not mapping it into a bean of its own, because the class is meant to store and return it unchanged.

I'll change the import, the field, the getter and the setter together, and do the same in ChargesNetRespondBean so the two stay in line. Callers of `getPingppCharge`/`setPingppCharge` probably reference the old type too, and still need a look. It also needs checking that the Gson library in use really exposes `JsonObject` under that name. A test should parse a sample response and confirm `getPingppCharge()` returns a `JsonObject` whose contents match the input.